The attention list in the messages area, like the other "mine" list fragments, still refers to a refresh layout type with an unclear name and to item-click listener and API-client classes from packages that differ fragment by fragment. Each fragment ends up talking to a different flavour of the same concepts. I want this fragment to use the refresh library's own layout interface and the same item listener and API client as its sibling fragments, so the lists stay consistent and easier to maintain.

Right now MsgAttentionFragment overrides onRefreshing and onLoadingMore with a parameter of type j_2, and loadAttentions takes the same type. The adapter's click handling is an anonymous ItemClickListener from app.base.api.listener, and ApiClient also comes from app.base.api. The sibling fragments mix in app.common.api classes, AnchorItemListener and UserSession, so the same roles have different names in each file. The refresh type is the worst case: nothing about j_2 says what it is.

I'm switching the layout parameter to RefreshLayout from the smart refresh library and the click listener to ItemActionListener, and doing the same in MinePageVisitorFragment, MinePageAttentionFragment and MinePageFansFragment. Fans also moves from UserSession to UserManager. Wrapping j_2 in a local alias would leave each fragment with its own vocabulary, so one shared set of types is the better fix. The overrides only compile if BaseFragment declares onRefreshing and onLoadingMore with RefreshLayout, so that still needs a look. So does whether MsgAttentionAdapter's setItemClickListener takes the new listener and whether its onItemClick(long, String) signature matches. The new import lines have an unclear prefix that I need to check before building.

Behaviour should not move. Pull-to-refresh here still refetches through loadAttentions, unlike the visitor list. A null appHelper still returns early and leaves the layout untouched. The cast from createAdapter("AttentionHolder") stays as it is. A test should confirm that refresh and load-more both reach loadAttentions with the layout passed through, and that tapping an item still opens AnchorDetailActivity.